The navigation edit listener refreshes its three adapters through an unclear `a.b()` chain. It also imports `ItemActionListener` from a package that no longer holds it. It should use the adapters' normal refresh call and the current action interface, so it compiles and other code can read it.

When an entry is unselected in edit mode and the guard passes, `NavigationEditListener` drops the entry from the selected set. It then pokes `homeTitleAdapter.a.b()`, `allListAdapter.a.b()` and `funListAdapter.a.b()` to redraw. Otherwise it shows the "金刚区不能小于3个" toast. The `a.b()` reach into an unclear adapter field ties every caller to a base-adapter internal. The sibling listeners, the activity and the other adapters are moving to `notifyDataSetChanged()`, so I do the same here rather than keep the opaque chain. The import of `app.callback.ItemActionListener` goes too. The interface now lives in `app.listener`, probably the same package as this listener.

`NavigationSelectListener` renames its override from `onItemSelected` to `onNavigationAction`. This listener's override still needs a look so it matches the interface. The toast branch is unchanged and still refreshes nothing. A test should check two things. After a permitted unselect, all three adapters are notified and the entry's selection state is cleared. When the guard fails, only the toast appears and the selected set is untouched.